When the process restarts while MyService is still listed as running, App.onCreate skips all of its setup. BugSense, Firebase and BaasBox are never initialised, so the restarted process runs without them. For example, the local database file never appears in the app's files. Initialisation should happen on every process start. Only starting the service again should depend on whether it is already running.

Right now onCreate wraps everything after super.onCreate() in one condition: if myServiceIsRunning(MyService.class) is true, it does nothing more. That check was probably meant to avoid starting the service twice. It also gates BugSenseHandler.initAndStartSession, Firebase.setAndroidContext, FirebaseApp.initializeApp and initBaasbox. A restarted process hosting a still-running service therefore comes up without any of them. BaasBox is probably what creates the local database file under getFilesDir, and it never gets set up.

I'll move the running-service check down so it guards only the service start. The three initialisers and the try/catch around initBaasbox will run unconditionally. The final condition becomes "service not running and getCurrentUserName() is non-null" before calling startServiceIfUserIsOnline. Keeping myServiceIsRunning is still worthwhile because it prevents a duplicate start. The rest of the behaviour stays the same. BaasBox failures are still printed and swallowed, and a null user name still skips the Firebase lookup.

For the test, an App subclass will register MyService with the shadow ActivityManager before calling super.onCreate. After a write, it asserts that local-database.json exists in getFilesDir. The existing test that no service is started should still pass.